Several armor tick handlers compute integer x, y and z from the wearer's position and then never use them. They also wrap the procedure call in an extra brace block and name the map `$_dependencies`. This is noise that hides what each handler actually does. The handlers should be trimmed to just what they use, with the same per-tick behavior as now.

The squid helmet's `onArmorTick` runs `super.onArmorTick` first. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to x, y and z, and none of those locals is ever read. Inside a bare brace block it builds a new HashMap holding only the wearer under "entity" and passes it to `mcreator_underWaterKukoHelmetHelmetTickEvent.executeProcedure`. The coordinates never reach the procedure, so dropping them changes nothing. The brace block only scoped the map, so it can go too. I'll rename the map to `dependencies`, since the `$_` prefix is unusual for a Java local, and keep the comment about the fresh per-tick map and the order of the super call.

The same pattern appears in the other armor handlers, the blaze ingot inventory tick, the doom creeper death hook and the feed key handler. I'll apply the same cleanup to all of them so they stay consistent. The creeper can pass `this` directly. The things to keep are the order of the super call where there is one, the single "entity" key, and which procedure each handler calls. A test should confirm that each procedure still receives a map containing exactly the wearer under "entity", once per tick.